ScreenBody implements both Function2 and Function3, but its call sites pass three arguments. Kotlin's function-type casts and checks currently see it as a two-argument function, so passing it where a three-argument lambda is expected can fail. It needs to be recognized as three-argument.

ScreenBody is one class that stands in for several screen bodies, chosen by `kind`. It implements both Function2 and Function3. Every kind's call site hands it three arguments: the crossfade's state or the Box's scope, plus the composer and the changed flags. Kotlin's runtime function casts and `is FunctionN` checks decide the arity from the FunctionBase interface when it is present. Otherwise they fall back to the lowest-numbered FunctionN the class implements, which here is Function2. So a cast of a ScreenBody to a three-argument function type probably gets rejected, even though invoke with three arguments works.

I could reorder the interfaces so Function3 comes first. That would not help, since the fallback checks the FunctionN interfaces in ascending order rather than in declaration order. Implementing kotlin.jvm.internal.FunctionBase with a final getArity() returning 3 states the arity outright, and a comment explains why. Kind 9 says in its doc comment that it takes no state argument. It still needs a look to confirm it is never cast as a two-argument function. A test should cast a ScreenBody to a three-argument function type, invoke it, and check that the cast succeeds.